After the watch history is cleared or a new-title notification is handled, Home's first row is refilled with the newest added titles instead of the continue-watching list. The row should show the current watch history, the picked profile's when a profile is chosen, so it stays consistent with what the user actually watched.

Today MoviesObserver treats firstRecycler as a "latest titles" row. It swaps in fragment.simpleRowAdapter and sets the list it receives. The view model's getLatestMovies feeds it the first page of getMoviesLatest. But firstRecycler is bound to the continue-watching list, and MoviesRowObserver fills that row through ListDataObserver's kind 3. So every re-observation from resetMoviesObservers replaces the history with unrelated new titles and a different adapter.

I will route onChanged through the same ListDataObserver kind 3 that MoviesRowObserver uses, rather than keeping a second adapter path. That way the list, title and layout come from one place. Kind 3 reverses the list it is given, so I pass a copy, and an empty list when the value is null, so the LiveData's own list is never mutated. MoviesRowObserver needs the same copy.

On the view model side, getLatestMovies should return the profile history when a profile with an id is set, and the account history otherwise. The separate latest-movies fetch goes away. The fragment's extra horizontal layout manager setup for continueWatchingRecycler probably becomes redundant and should be checked. A test should pin down that with nothing played, the row's adapter is the presenter and the continue-watching layout is GONE.